The nullable view-binding accessor on our bottom-sheet base class is named `binding2`. The name says nothing about what it holds and is easy to mix up with local `binding` variables. Subclasses should read it under a descriptive name that makes clear the binding may be absent, so call sites are easier to follow.

In this persistent-basket sheet, the code casts `binding2` to `FragmentPersistentBasketBinding?`. It then sets the title, description and click listeners only when that value is non-null, as the comment above it says. The trouble is the name. `binding2` reads like a second binding and gives no hint that it can be null, which is the whole reason for the safe-call pattern. The rating sort, rating filter and refine-filter sheets use the same accessor, sometimes right next to a local `val binding`. That makes `binding2` even more confusing there. I'll rename the property to `bindingOrNull` in `AbsViewBindingBottomSheetDialogFragment`, which is probably where it is declared, though that still needs a look.

This is purely a rename. Every caller has to change together or compilation breaks, so I'll update this file along with the sort, filter and refine-filter sheets. The casts and null-checks stay exactly as they are. Behaviour shouldn't change at all, so the existing tests and a clean build are the real check, rather than any new assertion.